In the teaching-task work list, a job with two topics shows a pair of radio buttons for choosing which topic to display. The choice does not stay with its job. After scrolling, a reused row can show another job with the previous job's button still checked, and so the wrong topic. A job scrolled out and back in can lose the choice the user made. Each two-topic job should keep its own selection, and show it and the matching topic whenever its row is shown. Jobs the user never touched should start with the layout's default selection.

Right now `onCheckedChanged` only calls `notifyDataSetChanged`. The bind code then decides which topic to show from `holder.radioGroup.getCheckedRadioButtonId()`: `rbto_advance` picks the second topic, and anything else picks the first. The checked state lives only in the view, and RecyclerView recycles views. So whatever a recycled group last had checked carries over to whichever job gets bound to it next. Nothing records which job the user's click belonged to.

I'll keep the selection in the adapter, in a map from `TeachTaskActivity.Job` to the checked button's position in the group. I store a position rather than the checked id because a button without an XML id gets a different generated id in each inflated row, so an id saved from one row means nothing in another. For jobs with no entry, I use the default position read from a freshly inflated group in `onCreateViewHolder`. That is -1 if the layout checks nothing. On bind, I call `check` with the child id at the stored position, or -1 to clear. Then `getCheckedRadioButtonId()` reflects that job's own choice, and the existing `rbto_advance` test picks the right topic unchanged.

The catch is that `check` called during bind fires the listener, possibly more than once. Without a guard it would write the wrong job into the map and call `notifyDataSetChanged` from inside a bind. So I tag each group with its job and clear the tag just before the call to `check`. The listener returns early when the tag isn't a `Job`, and I set the tag again after `check`. The listener now looks up the index with `indexOfChild(findViewById(checkedId))`. That gives -1 for an uncheck, because the lookup returns null. It also assumes the radio buttons are direct children of the group. The map key depends on how `Job` does equality, which is probably identity. That holds as long as `job_list` isn't rebuilt with new objects. Rows with one topic don't reset the tag, but their group is probably hidden, so stale tags there shouldn't matter. That still needs a look.

A test should pick the advanced topic for one two-topic job and scroll until its row is reused. Other jobs should then show the default selection and the first topic. After scrolling back, the original job's choice and its second topic should come back. It should also cover a layout with nothing checked by default.